The probe hub's setup screen should show probes under their product names: a probe advertising as "BBQ ProbeE 3" should appear as "MPS-003" in messages such as "Error in adding …" and "Error in connecting …", whatever the case of the advertised prefix, while other names stay as they are. The screen should also reliably switch to offline when the Bluetooth link to the hub drops.

Right now the view model gets a probe's shown name from CommandTimeoutException.displayName, a naming helper attached to an exception class. The adding loop and the PMODE connect loop both use it when building their error messages. I am moving the rule into a small top-level function in the utils package. It matches the "BBQ ProbeE " prefix without regard to case, swaps in "MPS-00" and leaves any other name unchanged. A separate function is clearer than keeping the rule on an exception, and other screens can call it too. In this file the util.CommandTimeoutException import goes and the utils import comes in. Other callers of the old helper, and whether the exception class is still needed at all, still need a look.

In the Bluetooth collector, Connected and Stopped currently both set ProbeState.OFFLINE. A dropped link is what should mark the hub offline, so I am switching Stopped to GattEvent.Disconnected. I still need to check the GattEvent subtypes to confirm that Disconnected is the event emitted on a drop and that nothing relies on Stopped. Tests should cover three things. The mapping must work for mixed-case prefixes and leave non-matching names untouched. The status messages must carry the mapped name. A Disconnected event must lead to OFFLINE.